TaskRunnable no longer builds against the rest of the app. Some of its branches name classes the project does not have, and others call media-inbox, file-writing and upload-scheduler members whose names have since changed. The upload-start branch also follows older rules. When notification permission is missing, it should block uploads and schedule the job. When permission is granted, it should start the foreground upload flow only if active upload records remain. SchedulerStarter already does this. The class needs to compile again, the media import kind must keep working, and the upload kind should behave the same as the other upload entry point.

TaskRunnable switches on an integer kind and casts first and second to whatever that job expects. Kind 0 calls a TypefaceCallback. Kind 1 builds a MediaImportTask from ShareTarget and SharedFileRecord and reads MediaConstants.code. The default case wraps a runnable with a ReleasableTask release. None of these types exist in this project, so the file cannot compile. Kind 2 does the shared-media import, kind 3 starts uploads, and kind 4 loads a URL into a WebView. Throughout the file, null checks go through an unclearly named D1.h helper.

The media import is the path the program relies on. For the foreign kinds I will keep the lines that name missing classes as comments, with a short note explaining why. I will not delete them, so whoever revisits this can see what each kind was meant to do. Kinds 0 and 1 then just return. The default case still runs the wrapped runnable inside its try/finally, but the release call goes. That is a behavioural narrowing I accept, because nothing here can supply a ReleasableTask.

The D1.h calls map onto the Kotlin intrinsics the project already has on its classpath. The .d form becomes checkNotNullExpressionValue, .b becomes checkNotNull, and .e becomes checkNotNullParameter. The argument order flips: value first, then message. I have to get that right at each of the six or so call sites, or the messages end up in the value slot. The messages themselves ("toString(...)", "put(...)", "keys(...)", "$activity", "$view", "$it") stay unchanged.

In kind 2, the handle set on NativeMediaInbox is now called activeImports, and the JSON writer I want is writeJsonAtomically. I still need to confirm that NativeMediaFiles exposes exactly that name with the same (File, JSONObject) shape. The flow itself stays the same. The handle is added before any write. An "importing" status is written first. Imported keys overwrite the record's keys. The final write ignores failure, and the handle is removed in the finally block even when that write throws. Writing atomically matters here because an interrupted import should leave either the importing state or the full record on disk, never a torn file.

Kind 3 is the real logic change. Today it checks isScheduled, and if the job is not scheduled it schedules, syncs and returns. Otherwise it syncs and looks at pendingItems(readAll(...)). SchedulerStarter's upload branch now does something different. If canPostNotifications fails, it calls blockUploadsForBackground and scheduleUploadJob, then returns. If it passes, it calls scheduleUploadJob and then checks listActiveRecords(NativeUploadQueue.storeDir(context)). I will mirror that exactly and keep posting UploadServiceTask(2, activity) on the UI thread when records remain. I could reuse SchedulerStarter directly, but that changes which runnable gets posted, so I prefer to keep TaskRunnable self-contained. With the NativeUploadRunner.running read gone, the AtomicBoolean import is dead and goes too.

A test should check several things. Kind 2 writes the importing state, then the merged record, and clears the handle from activeImports on both the success and the failure paths. Kind 3 without notification permission blocks uploads, schedules the job and posts nothing. Kind 3 with permission and no active records schedules the job and posts nothing. With active records, it posts to the UI thread. Kind 4 loads the given URL. The default case runs the runnable even when that runnable throws.